The conversion of a service config entry into a service item currently sits in the mappers file next to the icon/title/description resource table. It should live in one place with the other UI helpers, so the config provider and the UI share a single definition. The mappers file should keep only the resource table. The same fallbacks must still apply.

Today `ServiceConfig.toServiceItem()` in the mappers file builds a `ServiceItem` in a few steps. It looks up `serviceResources` by id and falls back to the "remove_object" entry. It matches `section`, `category`, `tag` and `mediaType` by enum name, defaulting to `ServiceTier.NONE`, `ServiceCategory.Design`, `ServiceTag.NONE` and `ServiceInfo.PHOTO`. It turns the nullable flags into false unless they are true. `ConfigProvider` imports it from `mappers` and maps each enabled entry before filtering by `isServiceSupported`.

I am taking the extension and its imports out of this file, leaving only `ServiceResources` and the `serviceResources` map. `ConfigProvider` will import `toServiceItem` from `app.ui.helpers` instead and call it as a plain function, `toServiceItem(it)`. That helper has to reproduce every fallback above exactly, or unknown ids and unmatched enum names would change how services appear. It probably reads `serviceResources`, which is internal, so it must stay in the same module. Any other caller of `mappers.toServiceItem` still needs a look, because it will stop compiling.

A test should pin down four things. An unknown id should get remove_object's resources. Unmatched or absent section, category, tag and media type should land on their defaults. Null booleans should become false. The provider's chain should be unchanged: filter on `isEnabled`, map, then filter on `isServiceSupported`.